Loading spinners and error toasts are handled inconsistently across the app. The avatar item goes through a Toaster helper for its blocking loader and generic error toast, while other screens use differently named helpers from several packages. This screen should use the project's shared loading dialog and the shared toast utility, so that every screen looks and behaves the same and the older helpers can later be retired. The loader should still appear while an avatar is deleted or generated, and disappear on every outcome.

In AigcAvatarItem, removeAvatar and generateAvatar open a blocking loader with Toaster.showLoading and close it with Toaster.hideLoading. In removeAvatar the close happens inside the deleteImage callback. In generateAvatar it happens on the success path and on the ApiResult.Failure path. The fallback branch of the failure handling calls Toaster.showErrorToast. Sibling items and activities are moving to LoadingDialog.show and LoadingDialog.dismiss from com.elviren.view, with errors going through app.util2.ToastUtils.showError. So this file is one of the places still tied to the old helper.

The change is a one-for-one swap: show becomes LoadingDialog.show, hide becomes LoadingDialog.dismiss, and showErrorToast becomes ToastUtils.showError. The imports change to match. I keep every call site where it is, so show and dismiss stay paired exactly as before. I could add a local wrapper, but that would just rebuild the indirection this cleanup is meant to remove. The rest of the code base calls LoadingDialog and ToastUtils directly.

Some things need a check rather than an assumption. LoadingDialog.show takes no arguments here, so it probably finds the current activity itself. That should be verified, because removeAvatar may run from a context without a visible activity. The specific error branches before the else fallback are not touched and keep their own handling. To test, confirm that the dialog is dismissed after a successful delete, a failed delete, a successful generation and a failed generation, and that only the fallback branch shows the generic error toast. Once no other callers remain, the old app.view.Toaster helper could be deleted, but that needs a project-wide search first.